The cross-promotion dialog's image loader is not an Android background task, so it cannot be run off the UI thread. Each image download also leaves its network stream open. Promotion artwork should load in the background without leaking a connection per image.

The loader class holds an `ImageView` and has a loading routine that takes `CrossPromotion` params. It builds a URL from `params[0].getImage()`, opens a connection and returns a `Drawable`. But the class extends nothing, so it cannot be executed as a background task. I'll declare it as an `AsyncTask` taking `CrossPromotionCollection.CrossPromotion`, with no progress type and a `Drawable` result. That fits the shape the routine already has and the `imageView` field it carries. The other download paths are moving the same way: the icon fetch in show() now runs in an `AsyncTask` instead of blocking. I'll still check that the existing method signatures match what `AsyncTask` expects.

The second problem is that `conn.getContent()` is passed straight into `Drawable.createFromStream`, so the `InputStream` is never closed. I'll keep a reference to it and close it after decoding, using the same pattern as the other image downloads being fixed alongside this one. The catch block still just prints the stack trace and returns whatever `d` holds. A test should check two things: the task can be executed with a promotion, and it returns a drawable, or null when the download fails.